The streaming slides RPC call misbehaves in two ways. When the server answers with a 400 or 401, the caller tries to read the error body after the response has already been handed off, and that read fails or returns nothing, so the user never sees the server's error message. Also, a stream that ends cleanly between frames is treated as a broken connection and raises an error instead of finishing normally. Error bodies should come through, and clean endings should complete quietly.

Right now the request runs inside statement.execute in a launched coroutine. The RpcSession is published through sessionDeferred before the status check so the waiting caller sees non-2xx responses too. On a non-success status the block simply returns, which probably ends the response scope. Later, the caller's error path does response.body() to get an ErrorResponse. By then the execute block has likely finished and the body is no longer readable, so the message is lost or the read throws. The fix is to read the body while the response is still open, inside execute. I'll add a CompletableDeferred<ErrorResponse>, complete it with response.body<ErrorResponse>() for 400 and 401, and complete it exceptionally if deserialisation fails. The caller then awaits that deferred instead of touching the body. Keeping the session published first leaves the existing await() ordering intact.

One edge case needs care. The deferred is only filled for 400 and 401. I need to check that the error branch that awaits it is only reached for those codes. Otherwise the await could hang for other statuses, and that branch still needs a look.

The second problem is in the frame loop. readRemaining(5) on a closed channel that ended exactly after the last frame gives an empty prefix. That currently falls into the size < 5 branch and throws RpcSessionException. I'll treat an empty prefix with channel.isClosedForRead as a normal end: send incoming and break. A prefix of one to four bytes is still a truncated frame and keeps throwing. Tests should pin down several things: a 400 or 401 surfaces the server's message in KimiResponse, a malformed error body propagates an exception instead of hanging, a stream ending on a frame boundary completes without error, and a partial prefix still fails.